The confirmation dialog for deleting bag items can crash when the confirm button is pressed after the dialog has been recreated, for example after a configuration change or process restore. In that case the sure-listener is never set again. The static shared instance also keeps pointing at a dialog that has already been destroyed. Confirming should never crash, and once a dialog is gone, later calls should not reuse it.

Right now the dialog keeps one static `fragment` that `newInstance` reuses, only replacing its arguments. In the click handler for confirm, it builds a `ShopCarDeleteRequestModel`, calls `bagDeletePagedata` on a new `BagOperationViewModel`, and then calls `clickBagNoteFragmentSureListener.clickBagNoteSure()` with no null check. The comment on the field even says it must be set first. The listener is a plain public field set through `setClickBagNoteFragmentSure`, and it does not survive recreation. When the system recreates the fragment, the field is null and confirm throws. The static reference also outlives the fragment's lifecycle, so the next `newInstance` probably hands back a destroyed instance and keeps it from being collected.

I could persist the listener somehow, but it is an arbitrary callback object, so it can't go into arguments. The smallest honest fix is to guard the call with a null check. The delete request still goes out, and only the callback is skipped. For the static instance, I'll override `onDestroy` and clear `fragment` only when it still refers to `this`. That way a newer instance created in the meantime isn't wiped out. Both field comments need updating to match the new behaviour.

A test should cover three things. A recreated dialog with no listener handles confirm without throwing and still issues the delete. After destroy, `newInstance` returns a fresh instance. Destroying an older instance leaves a newer one in place.